When the game activity is destroyed, its shared static main-thread handler is cleared. Anything that posts to it afterwards fails, such as engine calls made after the activity is recreated or delayed SDK work. The handler should stay usable across destroy and recreate, so the test harness no longer has to put it back by hand.

Today GameHarness works around the product. On the first @Before it saves AppActivity.handler into a static, restores it before every test, and sets it again after destroy(). Its own comment gives the reason: the product clears the handler on destroy, and statics carry over between tests. That same clearing hits production code. A recreated activity whose engine calls post through the handler would probably fail. So would the payment SDK's init retry, which I am moving onto AppActivity.handler.postDelayed with a delay, since that retry can fire after a destroy. I plan to have AppActivity stop nulling the handler and keep one main-looper handler for the whole process, instead of adding null checks at every place that posts.

Once the product keeps the handler, the harness workaround is dead code. I drop the appHandler field, the restore in captureEngine and in destroy(), the now-unused Handler import, and the part of the class comment that explains the workaround. A test should recreate the activity after destroy(), call something that posts through the handler (Gelib_DisableIdleTimer(true)), idle the looper, and check that the wake lock is held.